The native ad callback has no single agreed method: ad loaders call one method name, while screens that react to the end of an ad flow implement a different one. The build breaks, and listeners never hear when an ad is shown or fails. One clearly named method is needed, fired once a flow ends.

Right now CustomNativeBannerLoadListener calls callback.onAdEvent in three places. It passes NATIVE_BANNER_AD_FAIL before either fallback path runs, CUSTOM_NATIVE_AD_SHOW after the banner view is in the container and bannerShownCount is bumped, and CUSTOM_NATIVE_AD_FAIL_FROM_RESPONSE otherwise. BannerLoader also calls onAdEvent. Meanwhile FinishMainActivityListener and OpenMainCategoryListener override onConfirm. Callers and implementers disagree on the method, so the two sides cannot meet. I'll define NativeAdCallback in app.ads2 with a single method, onAdResult(AdEvent), and move every caller and implementer to it. I'm not reusing either old name. "onConfirm" sounds like a user confirmation, and "onAdEvent" suggests any event at all. The callback really means "the flow is over, shown or not, and this is the event that ended it."

Every call site keeps its null check, and the order stays the same: the failure is reported before the admobEnabled fallback, and the show is reported only after the count goes up. Other loaders and listeners probably use the old names too and still need a look, FallbackAdLoader among them. A test should check that each path delivers exactly its one AdEvent to onAdResult, and that a null callback causes no crash.